Several browser UI classes use meaningless parameter and local names such as des, str, is and j. These make setters and helpers hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In GetBrowserWebView, setDescription takes a parameter called des and stores it in the description field. The title-handling code puts the result of CommonUtils.getRedirectTarget(url) into a local called str. Neither name says what the value holds. The same pattern appears elsewhere. BottomToolBar and TopNavBar have setBrowserActivityKey(String str) and setBtnForwardDisable(boolean is). BrowserMoreBottomSheet.shareWebpage takes an int j that is really the WeChat scene. I am renaming each one to match its meaning: description, target, browserActivityKey, disabled and scene.

When a parameter is renamed to match its field, the assignment has to use this., as in this.description = description. Otherwise it assigns the parameter to itself and the field never changes. That is the one real risk here. Callers are unaffected, because Java parameter names are not part of the call signature. The redirect branch should keep its existing logic: use the target when it is non-empty, otherwise fall back to the title or url. Any test should confirm that each setter still updates its field.